The lock screen fragment no longer builds against the session and view-model classes it depends on. UserSession now exposes the user id as a property rather than a getter method, the view model's QR-payment and user-type streams are reached the same way, and the shared view callback now passes a possibly-null failure message. Callers such as the channel player also need to open the lock screen with a missing title or body when the limited-viewing data lacks one. The fragment should compile and behave exactly as before, accepting nullable message text without failing.

Right now the fragment calls UserSession(...).getUserId() in three places: when it fills tvUserId, when it builds the Firebase custom dimension for the cancel-upgrade event, and in onResume before it asks the view model to generate the premium QR code. UserSession has changed. truePoint, user and userId are now read-only properties with getters, so getUserId() no longer resolves. The same applies to the view model. The fragment observes getQrPayment(), getQrPaymentwithModel() and getUserType(), and these are probably plain properties now: qrPayment, qrPaymentwithModel and userType. In the channel player, the view model's user-type request method is now called getUserType_2(), which frees the userType name for the LiveData. I still need to check the view model to confirm the exact names.

The fix is to switch each call site to property access and leave the logic alone. The code suggests another route, which is to keep getter-style wrappers on the session and view model. I am not taking it. LoginDialogFragment and MainActivity already read authSession.token, viewModel.configuration and configuration.logoCyvoBex, so wrappers would leave two styles side by side.

The callback change is needed for compiling. onRefreshTokenFailed now takes message: String? in LoginDialogFragment, and BaseViewCallback probably declares it that way now, so this override has to match. The body is empty, so nothing else changes. getInstance has a similar issue. ChannelPlayerActivity now reaches the title and body through limitedViewing?.messageToShow?, so those values can be null, and showLockFragment probably forwards them to getInstance. I will widen messageTitle and messageBody to String? and keep the empty-string defaults. Bundle.putString accepts null. Wherever the fragment reads these arguments back, it must treat a null like an empty message and not assume a value.

There are a few edge cases around the user id. userId is String? and falls back to "0" when nothing is stored. setText(userId) takes a nullable CharSequence, so a null id would show blank text and not crash. The Firebase dimension stays null when there is no id, and the event is still sent. onResume still skips QR generation when the id is null. The payment observer stays attached to mActivity and not to viewLifecycleOwner. I am not changing that lifecycle here; this work is only about access and nullability.

A test should check the following. The fragment can be created through getInstance with a null title and a null body and shows its lock state without an exception. tvUserId shows the stored session id. Setting a value on the view model's qrPayment reaches the QR image view. Setting a response with a timer on qrPaymentwithModel starts polling. A userType emission is still observed through the activity. A compile check across the callers, ChannelPlayerActivity in particular, confirms the nullable signature lines up with what they pass.